When the pager inside a scroll view changes pages, its height stays tied to the page it is leaving until the scroll animation ends. It should resize to the page being turned to right away, so the layout doesn't lag behind or clip the new page's content.

childInView picks the page child whose left edge is at or before getScrollX() and whose right edge is past it, and onMeasure probably sizes the pager from that child. During a smooth page change, getScrollX() still points at the old page until the scroll finishes. So the measured height follows where the pager is, not the page it is heading to. A setCurrentItem call or a fling therefore leaves the height wrong until settling. I could listen for page changes and force a re-measure. That adds state, though, and still leaves the lookup keyed on scroll position.

Instead I'll compute the x offset where the current item is laid out: getPaddingLeft() plus getCurrentItem() times the sum of the page width (measured width minus horizontal padding) and getPageMargin(). I then match children against that offset, keeping the zero-width guard and the fallback to the first child before layout. This assumes pages are full width. Pages with a width factor below one would break it, so that needs checking. A re-measure on item change may still be needed elsewhere. A test should set the current item to a page of different height and check that the pager's measured height matches that page before the scroll completes, including with a non-zero page margin and padding.